When features arrive for the stop-circle view after it has already been added to a map, nothing appears. The layers only get added if the features were set before the view went on the map. Features should show up whichever order these happen in, since React Native gives no guaranteed order for prop updates.

Right now, addToMap builds the source and layers only inside getStyle, and only when both mSourceId and mFeatureCollection are initialized. If they aren't, it does nothing. setFeatures stores the collection and, once the prefix has set mSourceId, calls createGeoJsonSource. It never touches the map. So a view mounted before its features arrive stays empty. The sibling views have the same ordering gap.

I'll have setFeatures note whether mGeoJsonSource existed before createGeoJsonSource runs. When the source is new and mMapView is set, it calls addToMap, which already adds the source and its layers in the right order. I'm reusing addToMap rather than adding only the source here, so the layers come too. I only do this on the first source so that later feature updates don't add duplicate layers. Features that arrive before the prefix are still held back, and addToMap picks them up once the view is added to a map.

I need to check that removal clears mMapView. Otherwise a detached view might re-add itself on the map it left. Tests should cover both orders (features first, then the map, and the reverse), and should check that a second setFeatures doesn't add the layers again.